HistoryClassEntity now needs to live with the shared HTTP models in cn.briretix.yxt.http.model and not in the app's own com.briretix.student.lib.model package. That way, other modules can use the history-class record without depending on the student app library. Every consumer should compile against the shared location.

This file imports the nested RsBean type from com.briretix.student.lib.model.HistoryClassEntity. The phone teacher history screen uses it together with PhoneHistoryClassAdapter and LiveInfoEntity. With the entity moving into the shared http model package next to TUserType and LocationPath, that import would break. So I repoint it to cn.briretix.yxt.http.model.HistoryClassEntity.RsBean. I leave LiveInfoEntity and the event classes where they are, because they are not part of this move. A typealias or a forwarding class left in the old package would avoid touching callers, but two names for one type would linger, so I switch each import directly.

The same one-line swap is needed in the many other Kotlin and Java files that reference HistoryClassEntity: the adapters, data sources, web bridges, BlackboardWritingActivity, and the event wrapper. I still need to check that nested types like RsBean keep their names and visibility, and that the Serializable and Gson field names are unchanged, so that intents and parsed JSON keep working. A full build of every module is the real test.